When a seated player leaves the farm panel with Back and returns to their card table, the hand they held before leaving still shows, even though play continued without them. That hand is stale and misleading. No hand should show until the table's next deal.

On BACK, the panel hands packets back to PacketHandler2 and resets the screen. It runs the SaveManager enter and return-home steps. If SaveManager.roomId is non-negative, it reinitializes NetworkPacketHandler and calls Fishing.get().start with the room id and GameState.table, which asks for the seat. The CardTable singleton keeps whatever hand it had when the player left. Plays carried on meanwhile, so the rows that come back describe a game that has moved past those cards. The old hand is wrong to show.

I'll reset the table with CardTable.getInstance().begin(0, GameState.table, new Vector()) before asking for the seat. It is the table's own entry point, and an empty Vector leaves nothing to show until a real deal fills it. I'd rather not poke at the hand field directly. I still need to check that begin with 0 doesn't disturb other table state that the seat rows expect. The reset goes before start so incoming rows aren't wiped. A test should rejoin after plays continued and assert that the table's hand field is empty.